SubsystemProvider is typed against names that don't say what they are: it implements di.Factory, holds and accepts di.Provider everywhere, and casts two of its constructor arguments to kotlinx.coroutines.B_2. The neighbouring factories are moving to the standard Dagger and javax.inject types and to kotlinx.coroutines.CoroutineScope. This one should match them, so the injection graph type-checks as one piece and readers can see that those arguments are coroutine scopes. What each caseIndex builds, and the order in which the providers are used, must stay as it is.

SubsystemProvider is a multi-binding factory. It keeps a caseIndex and six provider fields, and get() switches on caseIndex, casting each provider's get() into a product's constructor in slot order. It has three constructors. The general one takes six providers and an index. One is fixed to case 6 and puts com.bumptech.glide.c_2.c into slot 3. One is fixed to case 1 and puts bindings.ProviderBindings.engineProvider into slot 2. Today all of these use di.Factory and di.Provider, and two branches in get() cast provider6 to kotlinx.coroutines.B_2.

Those names are unclear, and they don't match where the rest of the graph is heading. ServiceFactory4, the DrivewellSdkConfiguration factories and CoroutineScopeProvider are all switching to dagger.internal.Factory, javax.inject.Provider and CoroutineScope. CoroutineScopeProvider's get() now returns CoroutineScope. That confirms that what reaches provider6 in those two branches is a coroutine scope, so B_2 should become CoroutineScope.

I could leave this class on the di types and bridge them somewhere else. That would keep two parallel provider hierarchies alive, and wiring this class into factories that take javax.inject.Provider would need adapters or unchecked casts. Using the same fully qualified standard types everywhere is the smallest consistent step. I'll keep the qualified names inline, as ServiceFactory4 does, rather than reorganising imports.

Some parameter types stay as they are: di.DelegateProvider in the case 6 constructor, and ComponentProvider and ControllerProvider in the case 1 constructor. They are assigned straight into the fields, which will now be javax.inject.Provider. The same goes for the StaticProvider values placed into slot 3 and slot 2. Every one of these types has to be assignable to javax.inject.Provider or the class won't compile. I still need to check their declarations and update them if they only extend di.Provider. Runtime behaviour should not change. The casts are the same except for the scope type, and a wrong wiring still shows up as a ClassCastException at get() time. I should also search for any remaining uses of di.Factory, di.Provider or B_2 that pass into or out of this class.

The build compiling is the first check. Beyond that, a test should build each case through the general constructor with fakes that return the expected types, and assert that get() returns the right product class. For the two cases that take a scope, it should pass a real CoroutineScope and confirm no cast fails. For the fixed constructors, it should check that caseIndex comes out as 6 and 1 and that slot 3 and slot 2 hold the static providers. Those fields are public, so this is easy to check.